The JS command handlers still use the clumsy parameter names paramContext, paramJSONArray and paramJsCallback in their execute methods, which makes them hard to read. They should use clear, consistent names across all commands, with no change to behaviour.

OpenCommand.execute takes the link from element 0 of the array and passes it, with the context, to ReaderApp.openLink. After that returns it sends success(""). If element 0 is missing, the JSONException is caught, its stack trace is printed, and the callback gets error("Json Exception"). The sibling commands (GetCachedPageUrlCommand, GetCachedFileCommand, AnalyticsCommand, HasKeyCommand, WebViewCachedUrlCommand) use the same param-prefixed names. A cleanup that touches only one of them would leave the code inconsistent, so I rename them all together: context, args and callback. The files that already call their array jsonArray keep that name.

This is purely a rename of parameters. Java binds interface overrides by signature and not by parameter name, so the JsCommand contract is unaffected. Callers need no change. The control flow, the message strings and the order of printStackTrace relative to error() all stay as they are. A test should pin down that a valid link still ends in success(""), and that an empty array still ends in error("Json Exception").